In the Login frame, the field holding the login DAO is named `login`. That name sits right next to the `login` model type and its `lg` field, so the authentication code is confusing to read. The field should get a name that clearly marks it as the data-access object, and login behaviour should stay exactly as it is.

The frame holds two similar members. `lg` is an instance of the `login` model class, and `login` is a `LoginDAO`. When I read `lg = login.log(nombre, passPlain)`, I can't tell at a glance whether `login` means the class or the field. A field sharing its name with a type in scope invites mistakes and likely trips static-analysis naming checks. This cleanup goes with the other renames being made, such as `URL` becoming `url` in ConexionUniversal. I'm renaming the field to `loginDAO`, which matches its type. I'm not renaming the `login` model class, because that would touch many more files.

Everywhere the field is used has to be updated. In the visible code that is the `log` call during authentication. I still need to search the rest of the class for any other `login.` references, for example in logout or role handling. Behaviour stays the same: a null `lg` still shows the error dialog and stops. A quick check that valid and invalid credentials behave as before is enough.